When the stack preview screen is closed, its timers keep running and can fire into a torn-down fragment. Also, after switching stack mode succeeds, the full saved configuration is not applied. Timers should stop when the screen is destroyed, and a successful mode switch should also save or apply the full configuration.

In onDestroy I unregister from EventBus before calling super.onDestroy, and I disconnect the service last. The `timer` and `autoExpTimer` fields are nullable and are never cancelled in that path. Their callbacks can still fire after the fragment is gone and touch views or `mBinder` that no longer exist. I want to cancel both right after unregistering and before super.onDestroy, so that nothing scheduled runs during teardown. Safe calls cover the case where a timer was never created. I could cancel in onDestroyView instead, but these timers probably outlive a view recreation only when intended, so onDestroy matches how they are already owned. I still need to check whether they get restarted elsewhere.

In the onSuccess callback of the mode-switch request, I call setStackType(CURRENT_MODE, false) and then push bin and exposure. The rest of the saved configuration is never applied. Calling setSaveAllConfig() right after setStackType keeps the whole configuration in line with the new mode, and it runs before the bin and exposure commands. A test should destroy the fragment and confirm no timer callback runs afterwards.